The profile's follow request passes the viewer's email where the server expects the account's key, and the same email-as-key habit appears in comment and video deletion. Requests should send the user's token instead. The misleading names around this code should also be cleaned up.

In ProfileFragment, the follow call builds its URL from VideoApi.userFollowUrl with user.userId, currentUser.userId and currentUser.email. The third argument is the account key, so the server probably cannot match it and the follow state stays wrong. The fix is to pass currentUser.token. The button still waits in "Loading" until loadFollowStatus re-reads the state from the server, so I keep that flow and do not flip the label locally. The delete-comment and delete-video requests elsewhere put the email under "key" too, and they need the same switch.

The @Subscribe handler named isDataSetChanged reads like a boolean query. I rename it to onEventMessage. The bus finds it by its annotation, but any direct call by name still needs a look. Its guard on eventMessage.user, currentUser and isOwnProfile stays as it is. The model renames (commentCount, likeCount, mediaId, uploaderId) and loadingPlaceholder belong to the same cleanup. A test should check that the follow URL carries the token and never the email, and that only the viewer's own profile reacts to the event.